The DataProvider methods that supply toolbar buttons, one for a single node and one for a multi-node selection, are named getValueAt and getValuesAt. Those names read like table-cell accessors and hide what the methods do. Plugin authors should see from the name alone that these calls return toolbar buttons.

In this plugin, getValueAt returns null unless canCopy passes, and works for folders and leaves. getValuesAt assumes a non-empty array and checks rights on the first node only. Both return an ActionGroup that is used as toolbar data, which PolicyPlugin's comment calls "toolbar data for the ResourceTreeNode". The generic names come from the DataProvider interface, which also pairs each single-node getter with a plural array form. I want the names to say what the methods do, so I'm going with getToolButtons and getMultiSelectToolButtons. I considered adding new methods and keeping the old ones as delegating aliases. I'm not doing that, because the old names would stay misleading and would leave two entry points.

This is a rename across the whole hierarchy. The interface, EventPlugin's null defaults, and every overriding plugin change at the same time, and so does the comment in AdminUserMgrPlugin that refers to the old name. Here only the method signatures change. The bodies stay as they are, including the first-node assumption. Any caller that invokes these methods still needs a look so it uses the new names. Java won't catch an override that keeps an old name, because it just becomes an orphan method unless it is marked @Override. A test should check that, for a given node, the framework's call now reaches each plugin's toolbar method.